The playback model no longer fits the bitrate selector it is used with. The selector's API now hands back and expects its own hit type. PlayItem, however, still stores its chosen bitrate as our concrete BitRateModel, so a selector result cannot be stored on the item directly. PlayItem also lacks fields that callers need when they work with a play address: the origin URI, the CDN URL expiry, the creation time and the full list of offered bitrates. Several of its existing fields also have no getters. The item should be able to carry whatever the selector picked and expose this data.

Today PlayItem extends UrlModel2 and keeps `hitBitrate` typed as BitRateModel, with a matching getter and setter. The selector module has moved to the package com.ss.android.ugc.bitrate.selector.core.api. Its BitRateHit is the type it returns, and the session layer is switching its maps and `saveHit`/`getHitBitrate` to that type. BitRateModel is being made to implement BitRateHit, so our own models still fit. Keeping the narrower type here would force a downcast on every selector result, or a failure when the hit is not one of ours. So I widen the field, getter and setter to BitRateHit. The alternative is to convert every hit into a fresh BitRateModel, but that would lose the selector's object and duplicate data.

Alongside that, callers need more from a single play item. I add `originUri`, `cdnUrlExpired`, `createTime` and a `bitRate` list of BitRateModel. The list stays concrete, because these are the offered gears, not a selector output. I also add plain getters for the fields that lacked them: `aspectRatio`, `ratio`, `meta`, `duration` and `scCategory`. Only `cdnUrlExpired` and `bitRate` get setters for now.

Anything that reads `getHitBitrate()` and touches BitRateModel-only members, such as `playAddr`, `origin` or `getWidth`, no longer compiles. Each such caller needs a look: it should either use the BitRateHit accessors or check the type first. A test should check that a BitRateModel set as the hit comes back unchanged. It should also check that a foreign BitRateHit can be stored, and that the new fields round-trip through their accessors with sensible defaults when unset.